The audience-side live reporting measures its stage costs (destroy, add remote sink, first frame rendered, end, and the interval between set-from-vv-live calls) with the wrong clock. It uses per-thread CPU time, which ignores time spent blocked or waiting, and is not comparable when stamps come from different threads. Reported costs can therefore be far too small or even negative, and the intervals make no sense. The reported durations need to reflect real elapsed wall time, so that the latency metrics are trustworthy and comparable.

Right now every reporter method in this file stamps with SystemClock.currentThreadTimeMillis(), and all but reportRemoveRemoteSink then call a matching cost or compute an interval. The fields are destroyTime, addRemoteSinkTime, firstFrameRenderedTime, removeRemoteSinkTime and endTime, plus the local currentTime in reportSetFromVvLive. AudienceReportContext also sets createTime from the same clock. That clock counts only CPU time of the calling thread. So a stage that spends most of its time waiting on network or rendering looks almost free. If createTime is stamped on one thread and a later stage on another, the difference between two unrelated thread counters means nothing and can come out negative.

The fix is to move every stamp onto SystemClock.elapsedRealtime(). It is monotonic, shared across threads, and keeps counting through deep sleep. I prefer it to uptimeMillis, which stops during sleep, and to System.currentTimeMillis, which can jump when the wall clock is adjusted. The important part is consistency. The cost methods subtract fields from each other, so createTime in the context class has to change together with every stamp here. Mixing two clocks would produce garbage. I should still check the cost methods and any other writers of these fields for leftover uses of the old clock.

One edge case is the first reportSetFromVvLive call. setFromVvLiveTime is still zero then, so the interval equals the raw clock reading, which is now time since boot and therefore a large value. That behaviour stays as it is. A test should confirm that, with a fake clock advanced between createTime and a stage stamp, each cost equals the advance regardless of the thread doing the stamping.